FinishAppCoroutine and the related search and banner coroutine classes each import the same coroutine helpers (the continuation base class, the coroutine scope, the invoker interface, the result utilities and the unit marker) from different, inconsistent packages. They should all use one shared set, so these classes build against the same types and stay consistent.

Right now FinishAppCoroutine pulls ContinuationImpl, CoroutineScope, CoroutineInvoker, CoroutineResultUtils and NavState from app.continuation, app.coroutine, app.function, app.result and app.state. Sibling classes use yet other package names, such as lambdas, units, scopes and c9. Its invoke casts the scope argument to CoroutineScope, creates a fresh copy with create so the instance can run more than once, runs invokeSuspend with NavState.INSTANCE, and returns that value. The trouble is only where the types come from, not what the code does.

I will point the imports at the shared packages: continuation.ContinuationImpl, kotlinx.coroutines.CoroutineScope, function.CoroutineInvoker, util.CoroutineResultUtils and lang.NavState. Since NavState.INSTANCE is probably typed as kotlin.Unit in that package, I will declare the local as kotlin.Unit and not as NavState. The other coroutine classes need the same changes. It still needs a look whether app.util.Intrinsics and Setting stay valid. A check should confirm invoke still returns the singleton and still runs the body on a new copy.